The "网络不给力" error toast in ResultCallBack lives in a static field and is created from the first activity that hits a network error. Because it outlives that activity, it keeps it from being freed. The shared toast should no longer be tied to any one screen's lifetime.

Right now `onError` builds the static `toast` with `Toast.makeText(activity, ...)` the first time an error occurs while `activity` is non-null. After that it reuses the same toast for every later failure, so repeated failures don't stack toasts. The problem is that the toast holds the context it was made with. Since the field is static, the first `BaseActivity` stays reachable for as long as the process runs, even after it finishes. The fix is to build the toast from `activity.getApplicationContext()`. The application context lives as long as the process anyway, so nothing is retained beyond its natural lifetime. I want to keep the single shared, lazily created toast, because its purpose is to avoid piling up toasts.

The same static-toast pattern exists in `ResultCallBackNormal`, which uses `mContext`, and in `ResultCallBackWithoutloading`. Both need the identical change, along with their field comments. In `ResultCallBackNormal`, `mContext` still has no null check, so that hazard stays as it is. A test should trigger `onError` from one activity, finish it, and check that the activity can be collected while the toast still shows on later errors.